The view listeners in com.umeng.xp.view, TextLinkDataListener among them, implement a `$`-named ExchangeDataRequestListener type rather than the nested interface in XpListenersCenter. The two forms don't line up, so listeners may not fit where the nested type is expected. Every view should use the nested interfaces consistently.

Right now TextLinkDataListener imports and implements `XpListenersCenter$ExchangeDataRequestListener`, and it treats that as its own top-level type. It is unclear why the `$` form exists. Elsewhere, XpListenersCenter is already imported as a class that holds nested types. PromoterListAdapter even has a second setAdapterListener overload that casts the nested AdapterListener to the `$` form. That cast shows the two types are treated as separate, and it could fail at runtime. A listener built against one form probably cannot be handed to code that expects the other.

Adding more bridging overloads or casts would only spread the split. I would rather import XpListenersCenter itself and refer to XpListenersCenter.ExchangeDataRequestListener. The same rename is needed in the other data listeners, in the FitType and AdapterListener uses, in EmbededContainer.ListPager, and in Promoter.UrlScheme. Once no callers rely on the casting overload, it can go. The class body here is unchanged. A build should confirm that each view listener is accepted wherever the data service takes an ExchangeDataRequestListener, and that no `$` references remain.